In ClickForwarder, the image-state branch casts and tests against the unclear names ta.g_2, ta.e_2, ta.f_2, ta.d_2 and ta.c_2. Readers can't tell which image-loading state is forwarded to the callback. The branch should refer to the real coil3 AsyncImagePainter.State types by name, with behaviour unchanged.

Case 8 of the switch casts obj to ta.g_2. It does nothing for ta.e_2. For ta.f_2 it passes the state to callback, skipping this when callback is null. For ta.d_2 and ta.c_2 it also does nothing. Any other state ends in nf.w_2.q(). The comment says only the ta.f_2 state is forwarded, and the four checks line up with coil3's AsyncImagePainter.State: Loading, Success, Error and Empty. So I'm swapping each opaque name for its fully qualified coil3 type and rewording the comment to say Success. The order of the checks, the null guard and the fall-through to nf.w_2.q() stay exactly as they are.

I'm using fully qualified names rather than new imports so the change stays inside this branch. Other files are changing as well. I still need to confirm the coil3 compose artifact is on this module's classpath and that the ta.* aliases aren't used elsewhere here in ways that would break. A test should pin down that only a Success state reaches callback, that Loading, Error and Empty are ignored, and that a null callback with Success doesn't throw.